SpacingDecoration looks up the item's position and view type through calls that are not the public RecyclerView API: RecyclerView.N(view) and the adapter's e(position). It should use the public API so the decoration builds and behaves the same against the standard library.

Right now getItemOffsets calls the superclass and then asks RecyclerView.N(view) for the position. If the value is negative it returns early and keeps the offsets the superclass set. Otherwise it reads the view type through getAdapter().e(position), and types 3 and 4 get half-spacing offsets. Neither N nor e is something I can count on in the public API, so I'll use parent.getChildAdapterPosition(view) and getItemViewType(position). The rest of the logic can stay as it is.

I'll keep the `position < 0` guard instead of comparing against NO_POSITION. It covers the same case, and that means updating the comment to name NO_POSITION. The new Kotlin grid decoration already uses getChildAdapterPosition, so this one will match it. A test should pin down three things. A view whose position is NO_POSITION must keep the superclass offsets. Types 3 and 4 must get the halved offsets, with spacing 16 giving a 16px gap and an odd 15 rounding each half down to 7. Other view types must fall through unchanged.